The menu button on the main screen does not close the navigation drawer. When the start-side drawer is open, tapping it opens the end-side drawer instead of closing the open one. The button should act as a toggle: it opens the start drawer when that drawer is closed and closes it when it is open. The screen should also build against the current drawer layout, app resources and editor tool types.

In `onClick`, the view with id 2131362121 checks `drawerLayout.isDrawerOpen(8388611)`. If that is true, it calls `openDrawer(8388613)`. That is the end side, so the user sees a second drawer appear instead of the first one closing. The fix is to call `closeDrawer(8388611)` on that branch, so both branches act on the same start gravity. I keep the else branch, which opens 8388611, unchanged.

In the drawer setup, `drawerLayout.l0(8388613)` uses an unclear name that `FantasyDrawerLayout` probably no longer offers. The matching call is `useCustomBehavior(8388613)`. It makes the content slide aside with the end drawer and sets a transparent scrim. That scrim setting is layout-wide, so the start drawer also loses its scrim, which is worth a visual check. I keep the end gravity because the existing comment says it differs from the scale and elevation calls.

The imports also need updating. `R` now comes from `remove.background.photo.editor.changebackground`, and `EditMode` from the `tools` package, where `ToolsAdapter` already uses it. Other references to the old packages probably need a look.

A test should pin down three things:
- A tap with the start drawer open leaves both drawers closed.
- A tap with it closed opens only the start drawer.
- The end drawer is never opened by this button.